Tapping "add to cart" on the product detail screen sends the cart-add request with no parameters, so the server cannot tell which product or SKU to add. The request should identify the selected item so that adding to cart actually works.

Right now addToCart builds an Observable that calls ApiClient.post against URLs.getCartAdd() with two empty string arrays for keys and values. The backend has nothing to say which product, variant or shop the request is for, so the call probably fails or adds nothing. The activity already keeps skuId, cartItemType, itemId, shopId and saleType as fields. The fix is to send those five as named parameters, using the parallel key/value arrays that ApiClient.post already takes, and convert each with String.valueOf.

String.valueOf never throws. If a field is still unset it sends its default, or the literal "null" for an object, so I should check that these fields are filled before the button can be used, especially skuId once the user picks a variant. The key names must match what the cart-add endpoint expects, and I still need to check that. A test should confirm the request carries all five keys with the current field values.